A note image's full path is worked out with its own hard-coded "images" folder under the app's files directory. Any code that saves or shows note images elsewhere has to repeat that folder by hand. Looking up a note's image should always point to the one folder the rest of the app uses for these images, so pictures attached to shifts are found where they were stored.

Today `getImageWithPath` on `DailyShift` builds the path from `context.getFilesDir()` plus the literal "images", then appends `noteImageName`. Any other place that stores, shows or deletes a note image probably builds the same folder by hand. If one of those spots changes the folder or spells it differently, a saved image stops resolving and the note shows nothing. I'd rather have one definition of the image folder in the shared `AppConstants` utility and have `DailyShift` ask it through a method taking the `Context`, instead of keeping the literal here and hoping the copies agree. I update the Javadoc to point at that method as well.

The file name handling stays the same. I still need to check whether the helper creates the folder when it is missing and what it returns. I also need to find the code that writes and deletes images and move it onto the same helper. Otherwise the two sides can still drift apart. A test should pin down that for a given image name the returned path is that helper's folder joined with the name. The saving code should end up resolving to the identical path.